Callers across the app fetch strings, colors and dimensions through numbered ResourceUtils variants such as getString3, getColor2 and getDimension2. The numbered names are confusing and inconsistent. Every call site should use the plain getString, getColor and getDimension accessors, with behaviour unchanged, so the helper has one clear API.

In this activity, the "join_discussion" click path checks AppConfig.isCapturePostEnabled(). It then sets CapturePostLogger.entranceName and shows the login dialog with a tip text fetched through ResourceUtils.getString3(R.string.user_login_tip3_post). The same numbered accessors appear in many other files: getString3 in BgmAggregateActivity, RepostDialog, CommentAdapter, LoginButtonListener and ContactsInviter, getColor2 in CommentAdapter, and getDimension2 in BgmAggregateActivity. The fix is a rename at each call site to the unsuffixed name. The arguments, resource IDs and the showLoginDialog subscription stay exactly as they are.

I'm standardising on the plain names rather than keeping thin aliases. Aliases would leave two spellings of the same call in use. Before switching, I still need to confirm that the plain getString, getColor and getDimension resolve to the same behaviour as the numbered ones, for example getString3 may use a different context or locale handling. I also need to check that the dimension accessor returns the same type, so the alpha calculation still compiles and keeps its value. Java callers like ContactsInviter need the same rename. A test should pin down that the login tip text and the colors are unchanged for a given resource ID.